The three reminder-time picker dialogs in CustomNotifyEditActivity set the size of their week-row container with the bare numbers -1 and -2. Someone reading the code has to remember that these mean "fill the parent width" and "fit the content height." This file should name the framework's layout constants instead, as other activities are doing with their own magic numbers. The pickers must look and behave exactly as they do now. Only the code should become easier to read.

Three methods in this activity build a BottomActionDialog titled with custom_notify_remind_time. Each one creates a horizontal LinearLayout, llweek, and gives it FrameLayout.LayoutParams(-1, -2) before adding horizontal padding and a WheelView. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers hide what it means. A reader checking why the wheel row spans the dialog width has to decode them, and it is easy to swap them or misremember -2 as something else.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in those three places. I reference them through FrameLayout.LayoutParams so they match the params class already being built, and no new import is needed since FrameLayout is already in use. I could use ViewGroup.LayoutParams, or factor the repeated container setup into one helper. But the three blocks are nearly identical, and folding them together would be a larger refactor than this readability pass calls for, so I leave their structure alone. The orientation, the dp2px(this, 20) padding and the wheel setup all stay as they are.

There are no edge cases in behaviour. The constants compile to the same integers, so the width still matches the parent and the height still wraps the content. I should check the rest of this file for other bare layout values, such as in the wheel views or other dialogs, and treat them the same way. A test would only need to confirm that each picker dialog still opens with the week row at full width and wrapped height. A quick manual check of the three remind-time pickers is probably enough.